Several activity callbacks name their integer parameter just `i`, so it is unclear at a glance whether it is a request code, key code, view id or dialog button. The permission result handler in ProtocolActivity is one of them. It should use descriptive names matching the framework signatures, so the code reads clearly, with behaviour unchanged.

In ProtocolActivity, onRequestPermissionsResult takes its request code as `i`. It checks `i == 123`. If the results are non-empty and the first is PERMISSION_GRANTED, it calls ensureFilesDir(). Otherwise it shows the "权限没有开启" toast. It always forwards to super. Nothing is broken here. The problem is readability, because `i` says nothing about what the value is. I'll rename it to `requestCode`, the name the platform signature uses, and update both the comparison and the super call. I'm keeping this to a rename. Pulling 123 out into a named constant or changing the empty-results handling would alter more than the naming and doesn't belong in this cleanup.

The same vague `i` shows up elsewhere. The onKeyDown overrides in ConnectStatusActivity, NativeFullActivity, FaqActivity and FeedbackActivity become `keyCode`. FaqActivity's onClickId becomes `id`, and FeedbackActivity's dialog lambda becomes `(dialog, which)`. These all go in the same pass. Because the logic stays the same, existing behaviour tests should still pass: 123 with a grant calls ensureFilesDir, and a denial or empty results shows the toast.